When the server refuses a request, such as a version check pointed at a bad path, the response body is never read. Later requests through the shared HTTP client then probably stall, so the next launch's update does not work. Separately, a body read that breaks partway returns the partial text as if it were complete. Later requests should keep working after a refused one, and a failed read should count as a failure, not as data.

In AsynchronousSender, the switch over response cases reads resEntity only in some branches. When no branch reads it, for example on an error status, the entity stays open. A shared client probably holds its connection until the content is consumed, so a later request can hang waiting for one. I will call consumeContent on resEntity after the switch whenever it is non-null. Doing it in one place covers every case, where adding it to each branch could miss one. If a branch has already read the body, consuming it again should be harmless, but I still need to check that. consumeContent can throw, and that would land in the existing catch, so I need to make sure that does not replace a result that is already good.

The string-reading helper currently swallows IOException and returns whatever the builder holds. Truncated JSON would then be parsed as real data. I will return null on IOException instead and update the comment to match. Every caller must now handle null, and I need to check them. The similar readers in FeedbackService and ServiceDownloadRideCatsDB get the same treatment. A test should make one version check hit an unreachable path, wait for its response to be delivered, then restore the URL. It should assert that the next launch still imports and records the newer GTFS version.